Tapping a drug image to open its detail screen can fail or crash once the photo is large. This happens because the whole loaded bitmap rides along in the intent, and intents only carry small extras. The detail screen should still get the loaded photo, and the screen should open reliably whatever the image size.

Right now DrugImageLoadListener's onLoadingComplete puts the decoded Bitmap straight into the intent as the "bitmap" extra and then starts the activity through parent.parent.activity. A full-size photo can exceed what the intent transaction allows, so startActivity probably fails for big images. The image loader already keeps a memory cache keyed by the image URI. I'll put the bitmap there under s and pass only the URI string as a "photo" extra. That beats writing a temp file or shrinking the bitmap, because the cache is already there, nothing hits disk, and quality is unchanged.

The same pattern needs to change in ImageLoadThenStartListener. DrugTradeShowActivity must read "photo" and look the bitmap up in the cache. It should tolerate a missing extra, and also a cache miss if the entry has been evicted. In both cases it gets a null bitmap, so I still need to check how that screen behaves without one. A test should check that large images open the screen and that the same bitmap arrives.